In the shortcut-creation view, the field holding the chosen thumbnail icon is called "random", and so is the local index inside the lookup method. The selection is not random at all. Each inflate reads the persisted icon position from the data cache, advances it by one, wraps to the start, and stores it back, so consecutive prompts cycle through the icons in order. The misleading name invites wrong assumptions from anyone reading the analytics event or the shortcut extras. Rename these to say what they hold, the current icon, without changing any behaviour.

Today the view keeps an int field named randomIcon. It is assigned in the inflate path from getIconFromDataCache() and used in four places. It sets the thumbnail image. It is decoded into a bitmap when createShortcut builds the shortcut icon with the logo. Its resource entry name goes into the shortcut intent under CREATE_SHORTCUT_CURRENT_ICON_NAME. And its entry name is reported in CreateShortcutEvent. getIconFromDataCache itself uses a local called randomIconIndex. It reads CREATE_SHORTCUT_CURRENT_ICON_POSITION with a default of UNDEFINED. If the value is at least iconsList.length - 1 it resets to 0, otherwise it increments. It then persists the value and returns iconsList at that index. Nothing here is random. The comments already describe a rotating index, and the persisted key already says "current icon".

The trouble is only the name. A reader who sees "random" might think the icon reported in the event is sampled, when it is deterministic per install and rotates with each prompt. That matters when someone interprets the icon name attached to the analytics event or to the intent. The constants already use "current", so aligning the field and the local with that vocabulary removes the mismatch.

I will rename the field to currentIcon and the local to currentIconIndex, and update every use inside this class. That covers the setImageResource call, the decodeResource call, both getResourceEntryName calls, and the index logic. I am not changing the wrap condition or the increment, and not touching the constants. The stored position, the extra name and the event payload stay exactly as they are, so existing shortcuts and data keep working. I considered also renaming the method or reworking the rotation. That is outside the intent here, and getIconFromDataCache already reads fine. The field is private, so no other class can reference it, and the rename stays local. I should still search the project for any string or reflective mention of "randomIcon", though that is unlikely.

One edge case is worth stating, though I will not change it. With UNDEFINED as the default, a first read gives whatever that constant's value leads to under the comparison. If UNDEFINED is negative, for example -1, the increment would land on 0. Either way the behaviour is identical before and after the rename. Because each inflate advances and persists the index, the value sent in the event or in the intent reflects that inflate's icon. That also stays the same.

Since this is a pure rename, there is no new behaviour to test. A useful test would still pin down the rotation that the new name describes. Starting from a stored position of the last index should yield index 0. Starting from an intermediate position should yield the next one, as the doc comment's example describes. Each call should persist the new position, and the icon name placed in the shortcut intent should match the resource shown in the thumbnail.